When a reader switches the page-turn mode away from type 4 (for example from 4 to 1), the first page of a chapter can keep the layout that was computed for type 4. Only type 4 lays out pageIndex 0 differently, yet cached pages are dropped only when switching into type 4, not out of it. Switching modes in either direction should give pages laid out for the current mode. The height check and the pruning of other chapters' pages should also not collide with concurrent access to the shared bounds and cache.

Inside loadPage, when ReaderSettings reports a page-turn type that differs from pageMode, the code updates pageMode and clears chapterCache only if the new mode is 4. layoutPages passes a single empty line tag to layouter.buildLines when the type is 4 and pageIndex is 0, and passes an empty list otherwise. So pages built under mode 4 have a different first page. Leaving mode 4 keeps those cached SinglePageData entries, and getCachedPage returns them under the new mode. The cause is the one-sided condition. I'll record whether the old pageMode was 4 before overwriting it, then clear when either the old or the new mode is 4. Switches between two non-4 modes still keep the cache, because their layouts are the same. I'm not clearing on every mode change because that would throw away valid layouts for no reason. I also need to update the comments in loadPage and layoutPages so they say "into or out of" mode 4.

The height check reads viewBounds, then sets it and clears chapterCache. The method that prunes other chapters iterates chapterCache's key set and calls iterator.remove. If these run on different threads, one can see a half-updated rect, or the cache can change while it is being iterated. I'll wrap the height check and reset in a block synchronized on viewBounds, and the pruning loop in a block synchronized on chapterCache. This only helps if the other code that touches chapterCache takes the same lock, or if the map is already a synchronized wrapper. I still need to check that, including getCachedPage and the clear() calls. Pruning through the key set still skips releasePages, as the comment says, and I leave that behaviour unchanged.

A test should load page 0 under mode 4, switch to another mode, and check that page 0 is laid out again without the empty line tag. It should do the same for the switch into mode 4. A switch between two non-4 modes should still return the cached instance. A width-only change to the page margins should still keep the cached layouts.